The bitmap-rotation helpers have misleading local names. In the helper that loads a drawable by resource ID and rotates it, the freshly decoded, unrotated image is called `rotatedBitmp`, and the rotated copy is called `resizedBitmap`. Both helpers call the result "resized" even though nothing is resized. Please rename these locals to match what they actually hold, so readers can see which bitmap gets recycled and which is returned.

In `getRotatedImageFromID`, the bitmap decoded from the resource is stored in `rotatedBitmp`, but it is the unrotated source. The output of `Bitmap.createBitmap` with the rotation matrix goes into `resizedBitmap`, though no scaling happens. The existing comment says the source is recycled and only the rotated copy stays usable. With the current names, the code appears to recycle the "rotated" bitmap and return the "resized" one, which contradicts that comment. I will call them `sourceBitmap` and `rotatedBitmap`. The source is recycled and the rotated copy is wrapped in a `BitmapDrawable`.

The sibling helper takes a caller-supplied `BitmapImage`, which it does not recycle. It also names its output `resizedBitmap`, so I rename that to `rotatedBitmap` too for consistency. I leave the parameter `BitmapImage` alone to keep this a local-naming change. Behaviour stays exactly the same: same decode, same matrix, same `createBitmap` arguments, same recycle call, same return.

The one thing to check is that every reference is renamed together. In particular, `recycle()` must still target the source and never the returned bitmap. Swapping them would hand back a recycled bitmap. A test would rotate a known resource by 90 degrees and assert that the returned drawable's bitmap is not recycled and has its width and height swapped.